When an order has just been sent from the basket, the app does not publish the returned order, so the delivery screen cannot load it. Its delivery-options area is a web view, and it stays without the purchase state text that a text view would show. A freshly sent order should be published, and its state (for example "Odoslaný") should appear on the delivery screen.

Right now `showDeliveryOptions` takes the server's order and copies its id and `idNakupStav` onto the basket's purchase. It then writes the state text only when the given view is a `TextView`. Two things are missing. First, a purchase whose id is still below 1 has just been sent, yet nobody hears about the returned order. So I publish it through `basket.getOrderResult().setValue(order)`, and the delivery screen probably loads the order from that. The check has to run before `purchase.setId(order.getId())` overwrites the id, or a new purchase and an existing one would look the same.

Second, the delivery options view can be a `WebView`. I don't want to copy the state formatting, so I let `VipcardApp.showPurchaseStateText` fill a throwaway `TextView`. I then load its text as plain UTF-8 with `loadDataWithBaseURL`, which keeps one source for the wording. The test should send an order and check three things: the current order's id equals the purchase id, the delivery options are visible, and the last loaded data is "Odoslaný".